The tenant user profile screen can crash after fetching the user's pictures. When the request finishes with a zero status and no exception but returns no response or no entity, the code dereferences null. It should treat this as "no pictures" and carry on instead of crashing.

In the success branch of the picture callback, reached only when the status is zero and there is no exception, the code reads `response.getEntity().result` directly. The existing comment admits that a null response would throw there. A null entity would throw too. Neither check on status nor on exception rules these cases out, so an empty or malformed reply takes down the fragment.

I'll null-check `response` first, then the `ApiResponse.Entity<List<Picture>>` it returns, and let `picture` be null if either is missing. The following `EmptyUtil.isEmpty(picture)` guard probably already treats null as empty, but that still needs a look. If it does, a missing entity falls through the same as an empty list and skips the user update. I'm not adding a toast for this case, because it isn't an error the user can act on. Tests should cover three cases: a null response, a response with a null entity, and a non-empty result. The first two must not throw, and the last should still update the login user's data.